The analytic consignable-margin report lists some complementary events more than once. This happens when another company has the same principal/complementary event pair configured in BASES_COMPL_EVENTO. For example, "500 - INSS: 300" shows up twice. Each event should appear once, using only the company's own configuration.

The report query joins the complementary-event bases (bce) to the entity (ent) and to the fixed event (ef). The join only matches bce.pk.eventoPrincipal against ent.opcoesGerais.eventoConvenioTetoCodigo and ef.eventoCodigo, and then matches m.eventoCodigo against bce.pk.eventoCompl. Nothing ties bce to the entity's own company. So if M09 also registers 900→500, the bce row for M09 matches as well, and the INSS line from M03's margin is emitted once per matching company. The fix is one more join condition, bce.pk.entidade = ent.codigo. It restricts the bases to the entity being reported and removes the cross-company product at its source. I prefer that to de-duplicating the results afterwards with DISTINCT, which would hide the wrong join.

The test should add a 900→500 row for M09 and assert that "500 - INSS: 300" occurs exactly once, counted by splitting the PDF text. It should also keep checking the salary and loan lines. Other queries in this service that join bce may need the same review.